An analog clock whose layout omits the shadow color attribute, or whose hands are shape or vector drawables rather than bitmaps, crashes during construction when shadows are on. Themes should be able to leave the shadow color unset and use non-bitmap hands. The clock should then still inflate and draw correctly.

Today `resolveShadowColor` passes the attribute value straight to `Color.parseColor`, so a missing attribute gives null and probably throws. When `shadowRadius > 0`, `SimpleAnalogClock` also casts each hand to `BitmapDrawable` before building a `ShadowDrawable`, which fails for shape hands. I will default a missing color to the grey that `getShadowBitmap` currently hardcodes as "#999999". The resolved color will then actually be used in `getShadowBitmap` instead of that constant.

For non-bitmap hands I will let `ShadowDrawable` accept any `Drawable`. It keeps the bitmap fast path and otherwise renders the drawable into an ARGB_8888 bitmap at its intrinsic size. A drawable with no intrinsic size would break that and needs care. A test in ClockTest should inflate an "analog_clock_shape_hands" layout with no shadow color. After layout and draw at 48×48, it should check that the centre pixel is the hand's blue, so both fixes are pinned down together.